The user profile loaded from the server drops two fields: the salt used for the contact-phone hashes and the user's country code. Without them the app cannot hash or match local contact numbers the same way the server keys them. Keep both, with a sensible default country.

UserInfo fills itself from the server JSON with optString calls for mobile, email, desc and others, but it never reads "salt" or "countrycode". So anything that hashes the phone's contacts for matching has no salt to use. It also has no country code to put in front of local numbers, which the server keys as code-dash-digits. I'll add two private fields and getters, getSalt and getCountryCode, read in the same JSON parsing block.

When "countrycode" is missing, it should default to "86", since the server's own examples use that form. A missing salt comes back as an empty string from optString; callers probably need to handle that. A normalizer that puts the code in front probably passes through numbers that already start with "+", and skips the prefix when the code is empty. A test should check that both fields are parsed, and that the code falls back to "86" when the key is absent.